The asset form's upload dialog is wired to the wrong view model. It resolves an `AssetUploadViewModel` and reads its UI state through a cast to a state source. The upload screen's state actually lives in `Sync2`, which exposes it as a flow. So the dialog's confirm and dismiss callbacks react to the wrong state, and the column content casts its captured view model to the wrong type.

Separately, an item's action sheet, with an edit action and a close action, has no implementation, so the form cannot offer it. Both should work so that uploading and editing an asset behave correctly.

Inside the composable that builds the upload dialog, the code gets a Hilt factory for the current store owner and picks up its creation extras. It then resolves a view model by the Kotlin class of `AssetUploadViewModel`. It casts `getUiState()` to `StateSource` and collects `getFlow()` into a `StateHolder`. That holder is what `composer.changed(uploadState)` watches, so the confirm and dismiss callbacks are rebuilt when it changes. The lambda dispatcher at `switchId == 4` also casts its first capture to `AssetUploadViewModel`. The type resolved in the one place and the type cast in the other have to agree, or the lambda fails at runtime.

The upload state this dialog needs belongs to `Sync2`, which offers it through `asFlow()`. I will resolve `Sync2` through the same factory and extras path and keep the store owner and composer arguments unchanged. I will collect `uploadViewModel.asFlow()` directly and hold the result as a plain `State`. That removes the `StateSource` cast, which would probably fail against `Sync2`, and keeps the `changed` check meaningful. Wrapping `Sync2` in an adapter that mimics `getUiState()` is possible, but it adds a layer only to preserve a cast that no longer fits. The capture cast in the `switchId == 4` branch must become `Sync2` in the same step. Other places that take this captured view model, or call members of `AssetUploadViewModel`, still need a look to confirm that `Sync2` offers what they use.

For the item action sheet, I will add a static `ActionButton(onEdit, onClose, composer, changed)` inside `AssetListScreens`. Its only caller is action-switch kind 5 for edit and indexed callback 19 for close. I will build it as the form's ordinary alert dialog through `AssetHelper.RenderSectionWithTitle`, passing `onClose` first, which is probably the dismiss request. The confirm slot holds a remembered composable lambda with an "Edit" text button that calls `onEdit`. The dismiss slot holds a "Close" text button that calls `onClose`. The labels come from `common_action_edit` and `common_action_close`. I prefer reusing this helper and `S7eDetailUi.textButton` over drawing a custom bottom sheet, because it matches the dialogs already in the form. The exact appearance is a best guess, and I will mark that in a comment.

Edge cases are few. Dismissing by tapping outside the dialog or pressing back should behave like Close, which is why `onClose` goes in as the dismiss request as well as behind the Close button. The trailing arguments (nulls, zero colors, the 48/0/16372 masks) leave the helper's defaults in place. Those masks should be checked against the helper's parameter order.

A test should confirm three things. The upload dialog resolves `Sync2` from the store owner. Its confirm and dismiss callbacks recompose when the `asFlow()` value changes. Opening the column content no longer throws a cast error. For the action sheet, pressing Edit invokes only `onEdit`, while pressing Close or dismissing invokes only `onClose`.